The RAS session screen still uses the older names for several shared helpers. These include the generic analytics `track` call with the old cancel and session-end type names, the activity-to-label lookup, the general dialog's format-argument parameter, the child-fragment presence check, and the code-generated fragment's cancel listener interface. Those helpers are being renamed to say what they do, such as returning a string resource or being specific to request-cancel versus session-end events. This screen must move to the new names so it compiles and behaves exactly as before.

Right now the session fragment reports three user and dealer actions to `AnalyticsTracker` through one generic `track` call. `onDialogNegativeClick` passes `DealerDenied`, `onCancelRequested` passes `CanceledByUser`, and `onSessionAborted` passes `AbortedByUser`. The first two are imported from `RasRequestCancel` and the third from `RasSessionEnd`. The activity report handling turns `reportData.activity` into a string resource with `RasActivity.getActivityByName`. That name reads as if it returns an activity, but the result goes into `getStringOrDefault` and into the body slot of `GeneralDialog.newInstance`. The dealer dialog handling asks `exists(...)` whether the tagged `AcceptOrDenyDealerDialog` child is present, and the fragment implements `CodeGeneratedFragment.CancelRequestListener`.

The shared APIs are being reworked, so this screen has to follow. The tracker gets one entry point per event family, `trackRasRequestCancel` and `trackRasSessionEnd`, with the reason types renamed to `RasRequestCancelReason` and `RasSessionEndReason`. With a typed call per family, a session-end reason can no longer be logged as a request cancel by mistake. I map `DealerDenied` and `CanceledByUser` to the request-cancel call and `AbortedByUser` to the session-end call, which matches the groups they were in before. I keep the constructor calls as they are (`DealerDenied()` and so on) and change only the import paths.

For activity labels I switch every use to `RasActivity.getLabelResId`. That covers the RECONNECT_BRIDGE branch, which also passes `reportData.extra`, the plain branch, and both the warning and critical dialogs. In the two dialogs the named argument `formatArgs` becomes `bodyParams`, still fed `arrayListOf(reportData.extra)`. I keep the named-argument form rather than switching to positional arguments. That way the list cannot land in the wrong parameter if the dialog's signature gains optional parameters. I leave the dialog titles (`R.string.warning`, `R.string.critical_alert`), the close button, `isCancelable = true` and the `RAS_ACTIVITY_REPORT_DIALOG` tag alone.

The presence check becomes `accepts(...)` in both places. One is the block that dismisses a stale dealer dialog when the status is anything other than ACCEPT_DEALER. The other is the ACCEPT_DEALER branch that returns null, so a repeated ACCEPT_DEALER neither opens a second dialog nor touches the container. The new name is less obvious than the old one. I need to confirm in the base fragment that it still returns true exactly when a fragment with that tag is in `childFragmentManager`. If it means something else, the cast to `DialogFragment` and `dismiss()` could run when they should not, or a duplicate dialog could open. The listener interface becomes `CodeGeneratedFragment.CancelRequest`. I should check that its method is still `onCancelRequested`, since the override here keeps that name.

Other call sites of these helpers probably need the same renames: other fragments that show `GeneralDialog` with format arguments, other users of `getActivityByName`, and anything else that calls the generic tracker. Those are outside this fragment, but the build fails until they are done, so I will search for them.

A test should check that each callback fires the right tracker method with the right reason type, that `loadingLiveData` is set true, and that each callback still makes the same view-model call. That is `denyDealer` for the negative click and `logQueueState` for cancel and abort. It should also check that a WARNING or CRITICAL report opens a dialog whose body is the activity's label with `extra` substituted. Finally, two ACCEPT_DEALER statuses in a row should leave exactly one dealer dialog open, and a following status change should dismiss it.